Queue info results always report a lastUid of zero, even though the server sends the real value in the reply. Callers asking which user last touched a queue get a wrong answer. The queue info record should carry the actual last-user id the server returns.

In the QueInfoQue constructor, the fields are read from the reply body at fixed offsets from st_offset: qid at 0, createTime at 4, createUid at 8, then limitMessages at 20 and onward. lastUid is never read. It is just set to 0, and the comment says bytes 12 to 19 are skipped. The int at offset 12 is the obvious place for lastUid, because it directly follows createUid and comes before the limits. So I read lastUid with Xipc.getInt at st_offset + 12, the same way the neighbouring fields are read. I leave bytes 16 to 19 skipped and update the comment to match. The rest of the offsets do not move.

I should check that the server writes the last-user id at that position in the record. A test should create a queue, act on it as a known user, and assert that the reported lastUid equals that user's id and not zero.